In the post list screen, the plain list view is forced to be a ListView whenever it is made visible, both during setup and when the list type is switched. That blocks using a different list widget inside the pull-to-refresh container for the plain list mode. The screen should show the plain list correctly whatever kind of view the container holds.

During setup, and again in the path that switches list type, the code turns the plain list on by setting listPullView visible when listType is 0, then casting listPullView.getRefreshableView() to ListView and making that visible too. The cast adds nothing, because setVisibility belongs to View. It also ties this screen to ListView: if the refreshable view inside listPullView becomes another widget, the way the waterfall pull view already holds an XListViewWrapper, the cast fails at runtime. The waterfall branch calls getRefreshableView().setVisibility with no cast, and I'll do the same for the list branch in both places.

I'm not adding an instanceof check or a new cast to some other type, since visibility needs only View. Other files are changing too, so I still need to check any other ListView casts on listPullView's refreshable view, such as adapter or scroll-listener setup. A test should open the screen with listType 0, switch to the other types and back, and confirm the plain list shows without a ClassCastException.